The reassign screen and a few sibling filter fragments do not compile, which blocks the whole build. Reading the fragment's navigation arguments fails, and the navigate-back-and-refresh call to the experts screen is rejected. The screens should build and keep navigating as before.

ReassignFragment imports navArgs from androidx.navigation. That is the Activity extension, so the fragment's `by navArgs()` delegate does not resolve. The fragment variant lives in androidx.navigation.fragment, and ConnectionsFiltersFragment has the same wrong import, so I'll switch both. In the navigateBackAndRefreshEvent observer, ReassignFragmentDirections.actionExperts gets null as its first argument. That parameter is probably generated as a non-nullable String, so null is a type error. I could mark the argument nullable in the nav graph instead. But that changes the Experts destination's contract for every caller, so I'd rather pass an empty string. The catch is that the Experts screen must treat "" the same way it treated the missing value, and I still need to check how it reads that argument. The observer's comment still says the first value is fixed as null, so it becomes slightly stale.

The other compile errors are similar. TeamsFiltersFragment calls an unresolved x() where navigateUp() is meant. ConnectionsFiltersFragment passes `this` to setNavigationResult, which apparently is an extension that doesn't take it. A test should check that the refresh event navigates via actionExperts with "" and false, plus the event value as the third argument, and that arguments are read correctly in the fragment.